In AlertManager, the local variable that setDayChangeAlert schedules is named next12Am, but the time it sets is five minutes past midnight, not midnight. The name misleads anyone reading or changing the alert timing. Give it an accurate name, with no change to behaviour.

setDayChangeAlert builds a Calendar set to hour 0, minute 5, second 0. If the current time is already at or past that moment, it moves the calendar forward one day. It then passes the result to setAlert as a ZeroHour alert labelled "00:05". The variable is called next12Am, which suggests exactly midnight. That clashes with the minute value of 5 and with the label, so a reader could "fix" the wrong one. I'll rename it to dayChangeTime. That describes what the alert means and still holds if the offset is ever tuned.

This is a local rename only. I'm keeping the comparison against c.timeInMillis, the one-day add, the setAlert arguments and the -1 sound and toggle markers as they are. Milliseconds are not set on the calendar, and I'm leaving that alone too, since behaviour shouldn't change. No other code should need touching because the name is local. An existing test of the scheduled time, if there is one, should still pass unchanged.